The settings card header still depends on the project's in-house wrappers: custom Icon, IconButtonComposable and Text from app.compose, a local typography object, and theme colors with single-letter names like h, d and i. This makes the header hard to read and keeps it out of step with the rest of the UI, which is moving to standard Material 3 components and named color and typography roles. The header should look and behave the same: back button, a one-line ellipsized title, and a notification button with a count overlay. It should be built from standard Material 3 pieces and descriptive theme roles.

Right now SettingsCardContent builds a Row with a background of colors.h. The back button is an IconButtonComposable whose content is FeedComposables.iconContent. The title is a Text colored colors.d in LocalTypography.current.h. A second IconButtonComposable opens NotificationScreenDestination. Inside it, a Box holds an Icon tinted colors.i and a call UiState.Idle.successNotEmptyView(countState = countState.value, content = FeedComposables.spacerContent). That call is awkward: an extension is invoked on a fixed Idle receiver while the real state is passed as an argument.

I'll switch the imports to androidx.compose.material3 Icon, IconButton and Text, and take LocalTypography from app.ui.theme. I'll map the opaque color slots to named roles: secondaryContainer for the row background, scheme.onPrimaryContainer for the title, onSecondaryContainer for the bell tint. The title style becomes titleMedium. I'm inferring these mappings from how each color is used, so they need a visual check against the old palette. For the count overlay, I'll import a successNotEmptyView extension from com.jalrilia and call it directly on countState.value with spacerContent. That removes the fake Idle receiver. I'm keeping the read of countState.value inside the IconButton content lambda, so a count change still recomposes only that block and not the whole row.

Other files have to follow. successNotEmptyView needs to exist as an extension on the state type taking the content lambda. iconContent and spacerContent must be reachable unqualified here instead of through FeedComposables. The theme must expose secondaryContainer, onSecondaryContainer and scheme. A test should pin down several things. The title stays on a single ellipsized line. Tapping each button navigates to NoOpEvent and NotificationScreenDestination respectively. The overlay shows for a successful non-empty count and is absent otherwise.